The PhotoEditFragment view binder refers to Butter Knife internals by the unclear single-letter names butterknife.internal.d and butterknife.internal.c.a. It should use the named ViewBinder interface and the Utils list helper, as the other binders in the project are being moved to. That keeps it building against the same binding library and makes it readable next to its siblings.

PhotoEditFragment$$ViewBinder implements butterknife.internal.d<T>. It fills mGifTimeList through butterknife.internal.c.a over three required views: btn_gif_time_1, btn_gif_time_2 and btn_gif_time_3. The neighbouring binders, such as HotPeopleFragment$$ViewBinder and TopicCategoryFragment$$ViewBinder, implement butterknife.internal.ViewBinder<T>. This class should match them. I am keeping the generic form ViewBinder<T> rather than the raw form some topic binders use, because bind already takes a typed T target. I am only swapping names, and behaviour should not change.

I import Utils and ViewBinder and replace the call with Utils.listOf. The order of the views in the array matters, because onGifTimeChange maps list positions to 1, 2 and 3 seconds, and showGifMode indexes by duration minus 1. I still need to check that Utils.listOf exists in the butterknife.internal package on the classpath, and that it keeps order and takes an array of views. A test should bind the fragment and check that mGifTimeList holds the three buttons in that order and that the click methods still fire.